The payment dialog code is hard to read and maintain because many of its types and calls have short, opaque names such as b_2, f_2, n_2, a_2, g_2, j_2 and m_2, plus a single-letter operator call t. Nobody can tell at a glance which is a disposable, a scheduler, a stream or the bottom sheet. I want the payment dialog, its polling helper, timeout mapper and payment observer to use the real reactive, lifecycle and bottom-sheet types and operator names. Behaviour must not change, so payment state polling and the five-second wait work as before.

Right now PaymentDialog imports A9.b_2, A9.f_2, androidx.lifecycle.n_2, com.google.android.material.bottomsheet.a_2 and x9.g_2, j_2, m_2, and uses them as field and parameter types. The polling class keeps two f_2 fields (sink and forwardSink), an n_2 lifecycle owner and an a_2 dialog. OrderTimeoutMapper takes an m_2 scheduler and turns a g_2 into a j_2 by calling t(5L, TimeUnit.SECONDS, scheduler). EmptyEventConsumer and PaymentObserver take b_2 in their onSubscribe path. These names say nothing about their role. Related files such as the feedback submitter are moving to CompositeDisposable, Disposable and Observable, so this file should use the same vocabulary.

From how each type is used I map it as follows. The b_2 passed to onSubscribe is a Disposable. The f_2 fields that hold a replaceable subscription are SerialDisposable. n_2 is LifecycleOwner. a_2 under the bottomsheet package is BottomSheetDialog. m_2 is Scheduler. g_2 and j_2 are Observable and ObservableSource. t with a duration, unit and scheduler is delay. I rename the types rather than wrap them, because a wrapper would leave the opaque names in place and add another layer. The mapper keeps its exact arguments, five seconds on the injected scheduler, so timing does not change.

Only the LifecycleOwner import is an explicit new import here. I still need to check that SerialDisposable, BottomSheetDialog, Scheduler, Observable, ObservableSource and Disposable resolve in this file, probably through imports elsewhere in the header. Observable and ObservableSource are written without type arguments in the mapper's function type. Kotlin needs those generics stated, so I must check that and fill them in with whatever element type the polling chain carries. ApiCallback's onSubscribe signature has to take Disposable for the override in PaymentObserver to match. That seems consistent with the feedback submitter's ApiCallback subclass overriding onSubscribe(d: Disposable). The KDoc on OrderTimeoutMapper still says "mapped through t". It should probably be reworded to say delay once the call is renamed.

Tests should pin down behaviour, not names. Using a test scheduler, OrderTimeoutMapper should emit nothing before five seconds pass and emit the value at five seconds. PaymentObserver should pass the disposable it receives to the onSubscribe lambda, hand successes to onSuccess and errors to onFailure. The whole module also has to compile against the real library types.